When a plan deployment to a node comes back with only warnings, the node ends up reported as a failure and the activity log shows each warning as an error. Warnings should appear in the activity log as warnings, with their own message, and a node that only got warnings should not be treated as failed. Separately, when the node a task goes through (such as a proxy) cannot be reached, that failure should be recorded against the task like any other deployment error: the node's plan status marked failed and an error entry in the activity log. Today each caller deals with this on its own.

Right now `updateTaskDeployStatusForNode` does two jobs. It deletes the node's map row when a plan is removed without error, or else marks the row deployed or failed. Then it always calls `writeActivityLogForTaskDeploy`. That method writes an Information entry (`planRemovedFromNode` or `planDeployedToNode`) when `DeployUtil.hasError` is false. Otherwise it writes one Error entry with `planDeploymentOnNodeFailed` for every entry in the list. Since `hasError` only checks that the list is non-empty, an error of type 2, which is a warning, counts as a failure and gets logged as one.

I'm changing `hasError` so it ignores type-2 entries. That fixes the failed/not-failed decision, which probably goes through `hasError` in the status update as well, though I still need to check that. But it would break the logger: a warnings-only list would fail `hasError`, get the "deployed" Information entry, and the warnings would be lost. So the logger has to branch on null or empty itself. Inside the loop, type 2 becomes a Warning entry with a new `planDeploymentOnNodeWarning` message key, which needs adding to the message resources. Everything else stays an Error with `planDeploymentOnNodeFailed`. A mixed list therefore produces one entry of the right severity for each item.

I'm also taking the log call out of `updateTaskDeployStatusForNode`, so callers decide when the log is written. The alternative of keeping the coupling is what the current code invites, but tasks that cover several hosts or go through a proxy probably need the status updated without a log entry each time. Every existing caller that relied on the implicit log now has to call `writeActivityLogForTaskDeploy` explicitly, or its log entries silently disappear. I need to go through the proxy and Linux handler users for that. The new exception helper logs the stack trace, builds a single type-1 error from the exception message, and calls both steps. If `e.getMessage()` is null, the error code is null, and the failure message will show that as it is.

Tests should cover these cases:
- An empty or null list gives one Information entry, with the right key for un-deployment versus deployment.
- A warnings-only list gives only Warning entries and no Information entry.
- A mixed list gives matching severities.
- `updateTaskDeployStatusForNode` writes no log by itself.
- The exception helper marks the row `DeploymentFailed` and writes exactly one Error entry naming the node.